The voice reply end-to-end test in VoiceActivityJobTest drives the screen in an unrealistic way. It fires clicks straight onto the add button and the row options button, whether or not those views are laid out and visible. It also forces the list into a hard-coded size by hand so that the first row exists. As a result it can pass against a UI a real user could not operate. The test should instead exercise the flow the way a person on a typical phone-sized screen would. Rows should appear through normal layout, and only views a user could actually reach should be tapped.

Today the test opens VoiceActivity and calls performClick on addNewVoice. Once the adapter reports one item, it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the voiceList RecyclerView so that findViewHolderForAdapterPosition(0) returns something. Then it calls performClick on voiceOptions. performClick ignores whether the view is on screen, visible, or covered. The manual measure and layout also bypass the activity's real layout pass, and they pin a pixel size unrelated to the device Robolectric simulates. So the test proves little about what a user can actually reach.

I want the test to run on a defined phone-like configuration, so I am pinning @Config qualifiers to w393dp-h851dp. That lets the window's own layout size the list. Instead of laying the list out by hand, I will wait with SignedIn.until until the first view holder exists, the same way the test already waits for the adapter count and the dialogs. For the add and row options taps, I will route through a shared Screens.touch helper in the test sources. The intent is that it dispatches a touch only to a view that is actually laid out and reachable, failing otherwise, rather than invoking the click listener directly. The touch logic then lives in one place for other tests to reuse. I still need to check that Screens.touch does exactly that.

The clicks inside the recorder dialog, the rename popup and the later steps stay as performClick for now. Converting them can follow once the helper proves stable. The edge to watch is timing: the view holder may not exist right after the adapter count reaches one, because layout runs on the main looper. That is why waiting on the holder itself is the right condition rather than assuming it is there.